The view-binding classes for the question screens each look up their views through a different helper. One imports an unclearly named `a_2` from a `v1` package and calls its `c` method. Others use `ViewUtils` or `BindingUtils` from assorted packages. Nothing indicates these helpers behave the same, and the names make the code hard to follow. All binding classes, including the one for `CarErrorTrapQuestionsActivity`, should use Butter Knife's own required-view lookup. That way a missing or wrongly typed view fails the same way everywhere, and the bindings read like ordinary Butter Knife output.

`CarErrorTrapQuestionsActivity_ViewBinding` fills eight fields on the target: `backIv`, `titleTv`, `answerSwitchIv`, `toolbar`, `recyclerview`, `mainRlyt`, `bottomsheet` and `adViewBottom`. For each one it calls `a_2.c` with the source view, the resource id, a "field '…'" description and the expected class. What `a_2.c` does is unclear from its name. Its argument list matches `findRequiredViewAsType` exactly, so it is probably meant to be the same required, typed lookup. The sibling bindings reach the same call through `binding.ViewUtils`, `v1.ViewUtils` and `bindings.BindingUtils`. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath and `butterknife.internal.Utils` is the natural common helper.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments as before. The ids, descriptions and classes stay as they are. That includes `R.id.adViewBottom`, even though `ErrorTrapQuestionsActivity_ViewBinding` uses `R.id.ad_view_bottom`. Renaming ids is a separate concern and would need the layouts checked. I considered keeping one local wrapper and pointing everything at it, but that would add one more custom helper where the library already provides the lookup. The sibling bindings for `ErrorTrapQuestionsActivity`, `MyFavoriteQuestionsActivity` and `MyWrongAnswerQuestionsActivity` get the same treatment. After that, I still need to check whether anything else references the old helper classes before deciding whether they can go.

A test should inflate each screen's layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a layout missing one id and confirm that binding fails at that point, with an error that names the field from its description.